The widget creation screen has no way to get its view model. The shared lambda-group factory only produces the CountdownWidgetInfo serializer. It should also be able to construct the create screen's view model, backed by the app's countdown repository, so that the screen can open and load its data.

Right now `a_2.c()` switches on `kind` but has only a default branch, which builds the sealed serializer for CountdownWidgetInfo from its subclasses plus a `Loading` object descriptor. Any kind, including 0, therefore falls through to the serializer. A caller asking for kind 0 to get the create screen's view model would receive a serializer instead, which is probably why the screen cannot be set up. I'll add a `case 0` that returns a new `CreateWidgetViewModel` built from `MyApp.k.repository.getValue()`, cast to `CountdownRepository`. Keeping it in this existing factory avoids a separate factory class, and the lazy repository is reached only when the view model is actually requested.

The default branch stays as it is, so kind 1 and any other value still yield the serializer. I'll update the class doc to mention both kinds. Related code elsewhere, such as `ActionDispatcher` moving to `X5.c_2` and the row lambda `i_2` gaining a scope parameter, probably supports the same screen, and its callers still need a check. A test should confirm that kind 0 gives a `CreateWidgetViewModel` wired to the app repository and that kind 1 still gives the serializer.